Hint labels in the cell view's corners come out horizontally stretched or squashed instead of at the intended hint size. Drawing a hint also leaves the hint colour and scaling on the paint used for the cell's main text, so later text can look wrong. Hints should render at their configured size and colour without affecting the main text.

Before drawing the left and right hints, the code calls `setTextScaleX( hintDimension )` and `setColor( hintColor )` on `textPaint`. There are two faults here. `hintDimension` is a size, but it is passed as a horizontal scale factor, so the glyphs get stretched by that amount instead of being sized. And `textPaint` is shared with the main cell text, so the scale and hint colour stay on it after each hint draw. Putting the values back after drawing would be fragile. A separate `hintPaint`, given `setTextSize( hintDimension )` and the hint colour, keeps the two kinds of text apart and uses the value as it is meant.

Other things need checking too. The `canvas.drawText` calls for both hints must actually pass `hintPaint`. `hintPaint` has to be created, probably alongside `textPaint` in `updatePaints`. Any measurement of `hintLeftWidth`/`hintRightWidth` should use `hintPaint` at the same size, or the centring math will be off. The fallback path that uses `defaultHintWidth` still starts the text at the quarter point. A test should check two things: after a hint is drawn, `textPaint`'s scaleX and colour are unchanged, and the hint paint's text size equals `hintDimension`.